Many click handlers across the activities build an Intent and set a target class name on it, then never start it. This file has four such leftovers, some of them reusing the name intent2 across handlers, and the same pattern shows up in many other activities in the app. The dead objects mislead readers into thinking a screen transition happens on click, and they add clutter. Clear them out so each handler only does the work it visibly performs. Nothing the user sees should change.

In RswenezmwaukyasqqActivity, several onClick bodies create an Intent, call setClassName with the package name and a fully qualified activity name under com.elrovik.videoimage.video.tsmahlockjkttupv, and then do nothing more with it. In the lines I'm working in there is no startActivity call and no startActivityForResult call that takes intent2 or intent4, and nothing is added as an extra. So each one is built and then dropped at the end of the handler. One of them is even jammed onto the same line as the closing of a postDelayed call ("}, 498);Intent intent2=..."), which makes it easy to misread as part of the delayed runnable.

I'm deleting the construction and setClassName lines outright. Wiring up a real startActivity call is not the goal: nothing shows that any of these transitions was wanted, and launching new screens would change behavior. Before I delete each one, I should confirm in the full handler that no later statement reads intent2 or intent4. This matters most in the handler where both appear, where intent4 repeats the target class name of the earlier intent2. For the 498 ms postDelayed call, the fix is to keep the "}, 498);" terminator intact and only drop the trailing Intent code. The Intent import may become unused if nothing else in the file refers to it, so that needs a check.

The same cleanup applies to the other activities that carry this pattern, such as SyncActivity, NavigationActivity, GridActivity, StorageActivity and the rest. In each one, it is the same two lines, or a multi-line setClassName call. A test should show that tapping each affected view still runs its animations, its database and file work, and its delayed visibility changes, and that no new activity comes up. A compile that is clear of unused-variable warnings is a useful check as well.